PermissionsRegistry.checkPermission returns its outcome through the unclear e1.a_2 and e1.b_2 types. Callers in the rest of the app work with the shared result.Result type, so this check does not fit with them and its code is hard to read. The function should return the shared Result type, and grant and denial should behave as they do today.

At present checkPermission reports its outcome as a_2<PermissionDeniedException, PermissionStatus>. It builds the values with b_2.b for success and b_2.a for failure. The names say nothing about which side means what. If PERMISSIONS_APPLICATION_CONTEXT is not initialized, the function returns a denial rather than reading the lateinit property and throwing. Otherwise only PackageManager.PERMISSION_GRANTED yields GRANTED, and every other result yields PermissionDeniedException for that permission. Other code, such as the splash presenter that matches on Result.Failure, already uses result.Result. So the fix is to move this function onto Result and ResultFactory, keeping the same error and value type parameters. I will not add an adapter around the old types, because that would keep the unclear names alive.

The branch logic and the uninitialized-context guard stay as they are. I still need to check every caller of checkPermission, since their when branches probably match on the old types and must switch to Result.Failure and its success case. A test should confirm three things: a granted permission gives success with GRANTED, a denied check gives failure with PermissionDeniedException, and an unset context gives failure without throwing.